Converting an anonymous function to an arrow function with this intention leaves the result unformatted, or formats the wrong region. This is because reformatting targets the arrow function object that was built before insertion, not what actually lands in the file. After conversion, the new arrow function (including any wrapping parentheses) should be reformatted properly in place.

Right now the intention builds `arrowFunction` as a standalone element. When parentheses are needed, it copies it into a `(1)` placeholder via `JSChangeUtil.replaceExpression`, then replaces `anonymousFunction` with either the brackets or the arrow function. After committing the document, it calls `reformatRange` using `arrowFunction.getContainingFile()` and its text range. However, `replaceExpression` probably inserts a copy. So `arrowFunction` is still the detached template element, not the node now in the file. Its containing file and offsets belong to the scratch PSI, not the user's file, so the reformat hits the wrong file or range.

The fix is to keep the element returned by `replaceExpression` in both branches and reformat that element's file and range. In the parenthesized branch, this means the range covers the parentheses too, which is fine and arguably better. I should still check that the return value is the inserted node and is non-null. A test should convert a callback needing parens and one that doesn't, and check the output is formatted as expected in the real file.